The look-screen test opens VideoLookActivity through its static launchWithoutView helper. The app's real callers open that screen through the video service resolved by Axis. The test should go through that same entry point, so it covers the opener the app actually uses.

Today theLookScreenPagesTheHandedMomentsAndItsShareSheetCopiesTheLink calls VideoLookActivity.launchWithoutView with the caller activity, two moments, index 2 and "enter_from_status". It then takes the next started intent from the caller's shadow and builds the activity from it. Because of that shortcut, the test never touches the service-resolved path. If Axis could not resolve the VideoService, or if startVideoLookActivity built a different intent, the test would still pass.

I want the test to resolve the service through Axis.Companion.getService(VideoService.class) and call startVideoLookActivity with the same arguments. Everything after that stays the same. The test still reads the next started activity, sets up VideoLookActivity from that intent, and idles the main looper, so the paging and share-sheet assertions keep running on whatever intent the service produces. I'll add a short comment saying the opener is Axis's VideoService. No production code changes. I still need to check that the Axis registration is active under Robolectric, because the service lookup has to succeed for this test to run.